Editing a countdown in the countdown grid does nothing that the user can see. After you pick a new hour, minute and second, the grid still shows the old values, and the edit does not last once you leave the screen. An edit should update the stored countdown and appear in the grid right away.

Today the picker callback in DaoFragment formats the chosen hour, min and second into an "HH:mm:ss" string and passes it to timeBean.setTime. That is the wrong field. On TimeBean, time holds the row's unique id from TimeUtils.createID. The countdown itself lives in hour, min and second, and the picker is prefilled from those same getters. So the edit leaves the real fields untouched and overwrites the id with a time string. Nothing is written to the database and the grid is never reloaded, so the change disappears.

My fix is to call setHour, setMin and setSecond instead, then save through TimeBeanSqlUtil.getInstance().update and call showListView. This matches how ClockFragment persists and refreshes after its own edit. I am leaving time alone so the @Unique id stays intact. A test should confirm that after an edit the stored row has the new hour, min and second and the same time value.